The WeChat image-share path in LambdaRouter no longer lines up with the helper and permission-check classes it depends on. The share helper's fallback title and the storage-permission checker have been reworked. This code still uses the old field and method names, so the share flow breaks. Update it so a missing title still falls back to the default, and so that below API 29 the permission is still requested before the save runs from the callback.

In LambdaRouter, the share branch builds a UMImage from the saved file. It takes the title from wechatShareHelper.title, or uses the helper's fallback title when that is empty. In the save branch, the permission check runs only when SDK_INT is below 29. If PermissionChecker.hasPermission(Logger2.info("", "")) reports no permission, it builds a PermissionChecker request, attaches an ActionDispatcher3(22, dialog, file) as the callback, starts it, and returns ug7.a so the work resumes in the callback. The helper now calls its fallback defaultTitle. The checker has probably been replaced by PermissionChecker2, whose factory is of(), whose callback field is resultCallback, and whose trigger is request(). This call site has to follow those names.

I am only renaming. The empty-title check, the API 29 gate, the early return and the dispatcher code 22 all stay the same, so nothing else about behaviour changes. I still need to check for other callers of the old PermissionChecker or fallbackTitle, and confirm that PermissionChecker2.hasPermission takes the same argument. A test should cover two cases below API 29. A share with an empty title should get the default title. A missing permission should send the save through the callback and not run it inline.